Every platform dispatcher class names its static UI Handler `iapHandler`. The name suggests in-app purchase handling, but these handlers cover server selection, login, lifecycle callbacks and exit. I want the field named for what it is, consistently across all these classes, so readers aren't misled.

In SelectServerPlatform the static `iapHandler` is an anonymous Handler. Its comment says only message 1 is handled, and that only logs. The dispatch method requires `PlatformBean.sdkType` to be non-null. It posts message 0 when that value equals "kinside" and message 1 otherwise, so the kinside path does nothing. Nothing about server selection involves purchases, so the "iap" prefix is probably a leftover from copying one template. The same name appears in LoginPlatform, ExitPlatform, InitPlatform, the Lan* lifecycle classes and others.

The plan is a plain rename to `handler`, updating the field and both `sendEmptyMessage` calls. A more specific name per class would make the classes differ for no real gain, since each class has only one handler. I'm leaving the message numbers, the routing, the Looper binding and the existing comments as they are. The field is package-private, so I still need to check other classes in the package for remaining `iapHandler` references. There is no behavior to test. A compile of every dispatcher class that shares the pattern should confirm nothing still uses the old name.